The LZH header scanner sometimes reports a broken header on valid archives. This happens when the underlying stream returns fewer bytes than requested, such as a network or chunked stream, or when a "-l" marker sequence falls right at the end of the scan buffer. Valid archives should be recognized no matter how the input arrives in chunks.

The header search fills `buffer` with a single `in.read(buffer)`, and each time it slides the window it calls `in.read(buffer, buffer.length - i, i)` once. Both ignore the return value. A short read therefore leaves stale or zero bytes in the buffer, and the scanner treats them as header data. On top of that, the inner `while (c == '-')` loop advances `i` with no bounds check. Near the tail it can read past the refilled region, or run off the array. I'll add a small helper that loops on `in.read` until `len` bytes are filled or the stream returns a non-positive count. I'll use it both for the initial fill and for the refill. I prefer this to a `DataInputStream.readFully`, because hitting EOF here should not throw. The scan already stops based on `remain`.

In the inner loop I'll apply the same window slide when `i` exceeds `buffer.length - 5`. This time I keep three bytes of context instead of two, and reset `i` to 3, so the preceding bytes stay put. A test should feed a valid archive through a stream that returns one byte per read. It should also place the "-lh" marker so it straddles the buffer boundary.